The login test only checks that the app and research flags and the device type reach the backend. It does not check the push registration token. A token that is dropped, or that differs from the one the app stores locally, would go unnoticed. The test should pin both down.

The login test in LoginActivityTest currently asserts the stored app_YN and research_YN preferences and that the backend record kim has device "android". It says nothing about the token field. A login that sends a null or stale registration id would still pass. I want the test to require that kim.token is present. I also want it to equal the value the app keeps in preferences under Gcm.PROPERTY_REG_ID, so the upload and the local copy stay in step. Comparing against the stored preference is better than hard-coding a literal, because the test then doesn't depend on whatever fake id the test setup hands out.

The equality check alone would pass if both values were null, so I add an explicit assertNotNull first. This needs imports for assertNotNull and Gcm. I'm also folding the repeated save, check and return steps in the tool tests into a helper on ToolTestBase, which is a separate tidy-up.